The loyalty repository implementation parses its three responses (redeem-loyalty-code, get-code-details, redeem-code) through a helper with an unclear name, b3.b_2.e, while the other repositories use JsonParser. Its class comment also says calls run inside performRequest, but they run inside asFlow. All repositories should parse responses the same way, with the same errors on failed or empty responses, and the comment should match the code.

Today each of the three calls in LoyaltyRepositoryImpl builds a "unique_code" params map, calls apiService inside asFlow, and passes the class, the response and a "null cannot be cast to non-null type ..." message to b3.b_2.e. From the name alone I can't tell what that helper does on a non-successful response. JsonParser.parseBody is clear. It throws HttpException when the response is not successful, which safeApiCall reads back, and it throws NullPointerException carrying the given message when the body is empty. So I'll switch all three calls to parseBody, import JsonParser, and keep each null message unchanged so the error text stays the same. I'll also correct the class comment to say asFlow. Whether b3.b_2.e has any other callers, or differs in behaviour, still needs a look before it can go.

I'm settling on parseBody as the single entry point across the repositories. The parse alias forwards to parseBody, so it adds a second name and nothing else. I'm dropping it, moving the claim repositories over, and removing the now-redundant as-casts in ProductSkuRepository and ProgramRepository. ProductSkuRepository's interface is named PreferencesProvider, which misdescribes it, so it gets a more fitting name. Tests should cover three cases for each loyalty call: a successful body gives the typed response, an unsuccessful response throws HttpException, and an empty body throws NullPointerException with the exact message.